The float TIFF export writes broken files and disturbs other saves. After one float save, every later save through the same saver object comes out with a different byte order. The float file's directory lists the Software tag twice, so no planar-configuration entry is written, and the Software string's offset is a fixed number that only fits one image size. The file handle also stays open when a write fails. Float saves should give valid files at any size and leave the object's later saves unchanged.

The float save method sets isLittleEndian to false and never sets it back. The existing comment even notes that the flag stays false for that instance, so any later save through the same object inherits the float path's byte order. I want the float save to own that flag only for its own run. So I keep the earlier value in a local and put it back in a finally block, which covers the IOException and SecurityException paths too. In both save methods the FileOutputStream is opened inside a plain try and closed only by the explicit close() at the end, so an exception in between leaks the handle. Turning both into try-with-resources fixes that. The leftover explicit close() is then redundant but harmless.

The directory has two real errors. The entry before the Software string uses tag 0x0131 with a SHORT value of 1. That duplicates Software, and the entries are probably meant to be in ascending order. A SHORT with value 1 in that slot reads as PlanarConfiguration (0x011C, chunky), so I am changing the tag ID and leaving the rest of the entry alone. The Software string's offset is hard-coded as 4092890, which only matches one padded size. The string comes right after the directory, so I compute the offset from baseOffset. I add 8, which is probably the header ahead of the strip. Then I add 150 for the 2-byte entry count, twelve 12-byte entries and the 4-byte terminator. If anyone adds or removes a directory entry later, that 150 has to change with it.

Tests should cover three things. First, a float save followed by another save on the same instance gives the second file the byte order it had before. Second, the float file's directory holds 0x011C once and 0x0131 once, in ascending order. Third, at two different sizes, the Software offset points at the string's actual position.